On the owner's needs screen, two things don't work as they should. The "Resolve complaint" dialog's note field has no visible "Note (optional)" label (in Hindi too), so the owner can't tell what the field is for. "Resolve all", once confirmed, doesn't clear the open complaints. Both should work on every plan, including Starter, with the growth actions still showing their locked card.

The complaint dialog's note field gets its label from `LabelContent(strings, 19)`. The owner dialogs' titles come from `TitleLambda`, which handles kinds 17, 18 and 20 but has no case 19, so nothing produces the label text. I'll add case 19 to `TitleLambda` with "Note (optional)" and its Hindi form, and point the field's label slot in `ComposeBlock` at `TitleLambda(strings, 19)`. `TitleLambda` renders bold, but a field label shouldn't be, so I'll pass no font weight when the kind is 19 and update the header comment to match. For `resolveAll`, the bulk request sends `OwnerComplaintBulk(null, true)`. Probably the null id list is not accepted or gets dropped, so nothing is resolved. Sending an empty list with the "all" flag set is the smallest fix that keeps the same endpoint.

For tests, the existing resolve flow should also check that "Note (optional)" appears once `complaint_note` is up. I'll add a Starter test that opens needs and checks "1 open complaints · 1 overdue" and `insight_lock_reports`. It then taps `complaints_resolve_all`, confirms through `needs_clear_confirm`, and waits for "0 open complaints".